The retry handling in RetryFragment's click handler is harder to read than it needs to be. The category list is first declared and then assigned in a separate statement. In the delayed branch it is even initialised to null and overwritten straight away. The name mDataCat looks like a member field although it is a local. The Handler also sits in a variable that is used only once. I want this tidied into plain, clearly named local code that keeps exactly the same behaviour, so the retry logic is easier to follow and maintain.

In onClick there are two paths. The immediate one reads UtilCat.getValue() into a local called mDataCat and passes the first category's wallpaperList to a new WallpaperFrag. The delayed one calls ThemeApp.initializeWalls(), then posts a Runnable that runs after 5000 ms. That Runnable bails out if the fragment is no longer added, reads the categories again, and either shows a fresh RetryFragment or hands the first category's wallpapers to WallpaperFrag. Both paths split declaration and assignment for no reason, and the second assigns null first. The m prefix suggests a field, which misleads anyone reading closures here.

I'll collapse each list into a single declaration with initialiser, named categories. I'll use it consistently in both the get(0).wallpaperList reads. I'll also post directly on a new Handler() instead of keeping a final local that is never reused. A new Handler() built in onClick is still bound to the calling thread's looper, so the timing and the isAdded() guard behave the same. I'm keeping the anonymous Runnable rather than restructuring further, because the goal is readability without changing behaviour.

The empty-data check in the delayed branch sits between the two edits. If it still refers to mDataCat it has to be updated to categories, or it won't compile. The get(0) access still requires at least one category, and I'm leaving that as is. A test should confirm both paths still pass the first category's wallpaperList under the "WallpaperFrag_data" key. It should also confirm that nothing happens when the fragment is detached before the delay ends.